The image re-encoding code in the redaction engine casts the results of CCITTFactory.createFromImage and LosslessFactory.createFromImage to PDImageXObject, though both already return that type. The casts add noise and compiler/IDE warnings. Please remove the redundant casts without changing behaviour.

When PdfRedactingEngine re-encodes an image, it picks a factory based on the buffered image type. Case 12, binary images, goes to CCITTFactory.createFromImage, and the lossless path in the default branch goes to LosslessFactory.createFromImage. Both results are cast to PDImageXObject before being assigned to iobj. In the PDFBox version we build against, these factory methods most likely already declare PDImageXObject as their return type, so the casts do nothing and only trigger redundant-cast warnings. It is worth confirming that signature against our dependency version.

The fix is simply to drop both casts. The gray-image path through PdfBoxUtils.createFromGrayImageFix has no cast and is already consistent with this. Runtime behaviour stays the same, and the stencil handling that follows is untouched. A successful compile is the main check. The existing tests for redacting binary and losslessly encoded images should still pass unchanged.